The JSON adapters, ConfirmationAlertResponseJsonAdapter among them, report unexpected nulls through a helper with an unclear name, a_2.f, imported from androidx.compose.foundation.shape. That is a UI package, so data-layer parsing code depends on Compose internals for plain error collection, and readers cannot tell what the call does. I want these adapters to call a clearly named, data-layer-appropriate helper for recording a null-valued property, with no change to which errors are collected.

Right now, when stringAdapter or ctaActionAdapter returns null for title, description, primary_cta_button or secondary_cta_button, the adapter calls a_2.f with the Kotlin property name, the JSON key, the reader and the running errors set. It stores the result back in errors and sets the matching WasNull flag so the later missing-property check does not report the key twice. The behaviour is fine. The problem is that the helper lives in androidx.compose.foundation.shape under a meaningless name. I'll point these calls at PathSetHelper.addUnexpectedNull with the same four arguments in the same order: property name first, JSON name second. That keeps the behaviour identical and makes the purpose readable. It also drops the Compose import from this file.

The same call appears in many other adapters. Some use the import and some use the fully qualified androidx name. Those include EndpointJsonAdapter, GetConfigCouponJsonAdapter, the CMS copy adapters and the analytics payload adapters, and all of them need the same swap. I still need to confirm that PathSetHelper resolves in each package, either from the same package or through an added import. A test should check two things. First, an explicit null for one of these fields produces exactly one error naming both the property and the JSON key. Second, a repeated key whose later value is null still records that error.